Every quiz screen turns the question time from seconds into milliseconds by formatting an int as text and parsing it back as a long. This is hard to read and copied across many activities. The conversion should be plain arithmetic and give the same values.

In this activity, mClocktime takes the question time string from getQuesTime(), parses it with Integer.parseInt, and multiplies by 1000 as an int. It then turns that product into a String and feeds it to Long.parseLong. The round trip adds nothing: the value is already computed before it becomes text. Since a long is assigned, mClocktime is probably a primitive long, so the int product can be assigned directly and widens on its own. Behaviour stays the same. A non-numeric time still throws NumberFormatException from Integer.parseInt, and "30" still gives 30000. mTotalTime is still copied from mClocktime, so the progress maths should not notice.

The same pattern appears in the other quiz activities, so I'll simplify each one the same way rather than leave them mismatched. SpotTheDifferenceActivity also computes penaltyTime with Integer.parseInt(String.valueOf(Integer.parseInt(...))), the same kind of needless round trip, and I'll reduce it to one parse. A test should check that "30" gives an mClocktime of 30000 and an equal mTotalTime, and that penaltyTime stays 3 for 30 and 0 for 5.